Fragments pass a bare `0` as the HTTP method when they call `cloneRequest` to fetch lists. A reader cannot tell from the call site that this means GET. The calls should state the method by name so the code reads clearly and stays consistent across fragments.

In StudyAllSortItemFragment, `requestData` calls `mCallBackUi.cloneRequest(0, HttpUrls.Course + "/Group", mTypeToken, "GROUP")`. The first argument is a raw `0`, which in Volley's `Request.Method` is GET. The same literal appears in the other fragments' `requestData` methods, including the interest, favorites, hot, college, policy, comment and message lists. The behavior is correct. The trouble is readability: anyone scanning these calls has to know Volley's numbering to see they are GET requests. A stray `1` would also look no different from a correct call.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at each of these sites. I'm choosing this over a project-local constant because Volley already defines it. The value is the same `0`, so URLs, tags, type tokens and the request sent stay exactly as they are. No test should see any difference. What matters is that every fetch in these fragments still issues GET.